The device communication layer reports results through a callback interface called `ResultCallback5`. The number in that name says nothing about its purpose, and the layer also has other numbered callbacks (`ResultCallback3`, `ResultCallback16`, `ResultCallback17`, `ResultCallback20`). Because of this, readers cannot tell which callback a device operation expects without opening each one.

The callback for device list, device snapshot, device rename and plugin-download operations should have a name that states its role. It should be used consistently by everything that passes or implements it. Behaviour must not change.

Today the public entry points of `DeviceCommunicateControl` all take a `ResultCallback5`: `getHomeHiLinkDevices`, `modifyDeviceName`, `getDeviceSnapshot`, `downloadPluginConfigInfo` and `downloadPluginPermissionList`. So does the package-private helper `callbackMatchingDevice`. Each public entry point returns early on a null callback, and the two plugin downloads also log "callback is null!". I want the name `CommunicationCallback` in every one of those signatures, and I want the null handling and everything else left exactly as it is.

I considered folding this callback into the plain `ResultCallback` that the numbered 3/16/17/20 variants are collapsing into, but the two shapes probably differ. Implementations of `ResultCallback5`, such as the one in `HiLinkDiagnoseManager.syncDeviceLocation`, declare a generic `<T> void onResult(int, String, T)`. The `ResultCallback` used in `PluginFunctionDispatcher` takes a plain `Object`. Merging the two would change the contract for implementers. A dedicated, descriptively named interface keeps the existing method shape and only fixes readability.

The rename has to land everywhere at once or the code will not compile:
- the holder classes that store the callback: `DeviceSnapshotModelCallback`, `DeviceSnapshotCallback` and `DeviceNameModifyCallback`;
- `DeviceCommunicationControl`'s own `getHomeHiLinkDevices`, `getSingleDevice` and `modifyDeviceName`;
- anonymous implementations such as the one in `HiLinkDiagnoseManager`, including its `@Override` comment.

The riskiest spot is the handler in `DeviceCommunicationControl`. It checks `msg.obj instanceof` the callback type and discards the message with only a log line if the check fails. If any sender still posted the old type, results would silently never arrive. The instanceof check, the cast, and the comment describing it must all use the new name, and I still need to check every place that posts those messages.

A test should confirm three things. A message below code 35 carrying the renamed callback is still dispatched to it. Null callbacks remain a no-op. The error codes already documented for the `getHomeHiLinkDevices` guard comment (201803 for an empty homeId, -1 for a missing handler) still reach the callback unchanged.